In the individuation toggle handler, the local that holds the stored "individuation" setting is called `data`. That name says nothing about what it holds, and the image choice that follows is harder to read because of it. The local should be renamed so it is clear that it holds the previous state. Behaviour must stay exactly the same.

Right now `onIndividuationClick` reads the boolean "individuation" from `ConfigReader` into `data`. It then writes back the negation and branches on `!data`, loading `individuation_on` into `ivIndividuation` through Coil when the old value was false. The existing comment has to explain that the old value is read before the write and that the branch picks the image for the new value. With a name like `data`, that explanation is doing all the work. I'll rename it to `wasEnabled`, so `!wasEnabled` reads naturally as "now turning on".

I'm not inverting the variable to hold the new state. That would change the shape of the write and the branch, and this should stay a pure rename. The read happens before the write, the stored value is the old value negated, and the branch is unchanged. The rename lines up with similar naming cleanups elsewhere, such as `reYunResult` and `millisUntilFinished`. Nothing outside this function depends on the name. Existing behaviour checks should still pass: one tap flips the stored flag, and the on image shows when moving from false to true.